The online places search no longer builds against the rest of the search code. The shared base class now names its term and UID lookups `searchByTerm` and `getDataByUIDs`, and declares that every search may throw `DatabaseException`. Some utilities and the logger have also moved packages. Beyond the build, a failed online fetch must reach callers as an error. That covers a timeout or an invalid server response. The aggregator and the dataset manager can then fall back to offline results or show the user an error message, instead of quietly getting nothing.

Today `OnlineSearch` overrides `findNearby`, `searchByTerm` and `getDataByUIDs`, and none of them declares a checked exception. All three build a `Properties` set with the API key and pass it to the private `fetchResults`. That method defines the messages "Could not fetch data from URL" and "Server returned invalid response", so it probably raises `DatabaseException` when the request or the parse fails. Its signature does not declare that. The class also imports `StringUtils` and `AppLogger` from packages that no longer hold them. `PlacesSearchBase` now declares all three lookups as abstract methods that throw `DatabaseException`.

I could catch the exception inside `fetchResults` and return null or an empty result set, but that would defeat the callers. `SearchAggregator.resolveResults` takes the offline and online exceptions as separate inputs so it can choose between the two sources. It now declares `throws DatabaseException`, probably for when both fail. `DatasetManager` wraps `source.searchByTerm` in a try block that builds an `errorMessage`. Swallowing the failure here would make a timeout look like "no hotspots". So I declare `throws DatabaseException` on `fetchResults` and on the three public overrides, matching the base signatures. I also point the imports at `com.zaldalin.fac.utils.strings.StringUtils` and `app.logging.AppLogger`.

I still need to confirm that `DatabaseException` from `app.core` is imported in this file. I also need to check that no other caller of these methods expects them not to throw. The aggregator and `DatasetManager` are being updated for the renames and the new throws. A test should check three things. First, a timed-out or malformed response makes `searchByTerm`, `findNearby` and `getDataByUIDs` throw `DatabaseException` carrying the matching message. Second, a good response still parses into an `HSFResultSet`. Third, the aggregator falls back to offline results when only the online side throws.